The "contact us" screen's map code is nearly unreadable. The activity implements an interface called d_2 and receives the map through a method named q. It builds a marker from a type called c_2 with fields d and e_3, and it drives the MapView lifecycle through calls like mapView.b, mapView.d.c(..., new h_2(...)) and mapView.e(). Nobody can tell from these names what the screen does. The other map screens are being moved onto the readable Maps, dynamic and tasks names at the same time, so this screen needs the same treatment. Its behaviour should stay exactly as it is.

Today ComunicationUsActivity implements d_2, and its map callback is q(b googleMap). In q it parses latitude and longitude into a LatLng and fills a c_2 by assigning location to field d and "Store" to field e_3. It passes that to googleMap.a. It then calls googleMap.a.r(2) inside a try and wraps any RemoteException in e.e.a.c.i.g.d_2. Finally it moves the camera with b(e.e.a.c.d.q.d_2.k(location, 16.0F)). The lifecycle forwarding is just as opaque. It uses mapView.b(savedInstanceState) in onCreate, mapView.d.c(null, new h_2(mapView.d)) in onStart, the same form with j_2 in onResume, and c(), d() and e() for low memory, pause and stop. The logic is fine. The problem is that none of it can be read or checked against the documented map API.

I want every one of these names to become its readable counterpart. The class should implement OnMapReadyCallback and receive a GoogleMap in onMapReady. The marker should be built as MarkerOptions with position and title, then added with addMarker. The map type should be set through delegate.setMapType(2), still wrapped, now in RuntimeRemoteException. The camera should move with animateCamera(CameraUpdateFactory.newLatLngZoom(location, 16.0F)). The lifecycle calls should become onCreate, onLowMemory, onPause and onStop. onStart and onResume should go through lifecycleHelper.runOnDelegateReady with OnStartOperation and OnResumeOperation.

Another option would be to keep the short names and add comments, or put a thin wrapper around them. That falls apart because the other map screens, such as AddAdressToCustumer with its GoogleMap and Marker fields, are switching to the readable types at the same time. If this file kept the old ones, the shared types would no longer match. I also keep the explicit lifecycleHelper route in onStart and onResume instead of inventing something else, so the operations run exactly as they do now.

Behaviour must not drift. The marker title stays "Store", the map type stays 2 and the zoom stays 16. onPause still forwards to the map before calling super, and onResume still queues the resume operation before super. The Double.valueOf parsing of latitude and longitude stays as it is, so the method still throws if those strings are null or not numeric. The surrounding comments point this out. Those comments still refer to q by name and will probably need a look so they match onMapReady.

Callers have to move too. ComunicationUsResponseHandler registers the callback with activity.mapView.a(activity::q), which must become getMapAsync(activity::onMapReady), or it will stop compiling. Any other code that reaches into googleMap or mapView.d on this activity needs checking as well. The contact test does this: it reads mapView.d.state and uses the old marker accessors.

The test should lock down what the screen shows and how the map lifecycle ends up. That means the first marker's title is "Store" and its position latitude is 35.5138. The camera target longitude should be 35.7796, the zoom 16 and the map type 2. After a pause and resume through the activity controller, mapView.lifecycleHelper.state should be 5. The text fields and the hidden progress bar should still read as before. Together these checks show that the renaming has not changed anything the user sees.